RearSelfieManager dispatches generic camera events through a helper consumer from the fileshare package, selected by a bare numeric code. That ties the rear-selfie feature to unrelated code and hides what a dispatch does. Handlers should simply run when their event arrives, with the fileshare dependency gone.

Right now onGenericEvent looks up the event id in mEventHandlerMap, wraps the result in Optional.ofNullable, and passes ListenerDispatchConsumer(7) to ifPresent. That class lives under the fileshare package, and the 7 is an unexplained selector. The reader can't tell what it does to the handler without opening another file. Since the map values are handlers meant to be invoked, probably Runnables, the natural consumer is Runnable::run. Writing that makes the call say what it does and lets me delete the fileshare import from this file.

I'd rather not add a new named consumer class or a switch on codes. A method reference is the smallest honest expression. Behaviour for unmapped events stays the same: a null lookup yields an empty Optional and nothing runs. I still need to confirm that the map's value type really is Runnable and that dispatch code 7 does nothing beyond invoking run. A test should check that a mapped event runs its handler exactly once and an unmapped event throws nothing.